The private helper in the movie comments activity that `onResume` calls is named `findContentLayout`. The name suggests it looks up a layout, but it really refreshes the one comment row the user last acted on. That misleads anyone reading `onResume`. Rename it so the name says what it does, with no change in behaviour.

In `BaseMovieCommentsActivity`, `onResume` calls the private method `findContentLayout`. The method's own doc comment says it refreshes a row's layout for comment-related events. Its guard returns early when the adapter data is empty, when `actionPosition` is -1, or when `actionPosition` is at or past the data size. So its real job is to bring the last acted-on comment row up to date when the user comes back from detail or preview screens. The name "findContentLayout" hides that. A reader of `onResume` would reasonably expect a lookup with no side effects.

I'm giving it a name that states its purpose, `refreshActedComment`, and updating the one call site in `onResume`. The method is private, so nothing outside this class can depend on the old name. The body, the guard conditions and the comments stay exactly as they are. Because this is a pure rename, no new test is needed. Existing resume behaviour should simply stay the same, including the early return for empty or out-of-range positions.